The TLV parsing loop in BlePersonalizedResponse tracks its read position in a variable named just `s`. Anyone checking the bounds logic has to work out what that letter means. Please give the position variable a descriptive name so the parser is easier to review and maintain. Parsing behaviour must stay exactly the same.

In parseResult, a single-letter variable `s` starts at 2. It walks through `data`, reading a one-byte type and a two-byte length, then copying the value that follows. It checks both the header size and the declared length against the remaining bytes, dispatches on types 0x01 and the reason case, and then moves past the three header bytes plus the value. The logic is correct. The problem is only the name: `s` says nothing. In expressions like `data.length - s - 3`, a reader has to reconstruct that it is the current byte offset before judging the bounds.

I'm renaming it to `offset` everywhere in the method. That covers the start value, the loop condition, both truncation and range checks, the `getShort` and `arraycopy` arguments, and the advance step. I'm leaving the other names (`tlvtype`, `tlvlength`) and all arithmetic and messages untouched, so no tests need to change. Existing parsing tests, if any, should still pass as they are. No other file refers to this local variable.